The expiry-date callback in the sharing settings screen names its date parameter `idate`, an unclear name that hurts readability. It should be renamed to a plain, descriptive name, with no change to how expiry or permanent sharing is applied.

`SharingExpireDateListener.invoke` takes a `Date` named `idate` and a `type` flag. If the date differs from `sharingDetail.expireTime`, or if the permanent state differs from `type == 0`, it updates the detail. When `type` is zero and the share is already permanent, it returns early. When `type` is nonzero, it clears `isPermanent` and sets `expireTime` to the date. It then clears `disable` and calls `refreshViews()`. The logic is fine. The only problem is the parameter name, which is unclear and fits badly with the rest of the code.

I'll rename it to `date` at all three places it is used: the signature, the comparison, and the assignment. The listener implements `(Date, Int) -> Unit`, and callers pass arguments by position, so no call site needs to change. A similar cleanup, turning a vague `able` into `canModify` in the menu click listener, goes along with this. Behaviour stays the same, so existing tests on the expiry flow only need to keep passing.